When a scanned QR code is accepted as an identifier on the main reading screen, a confirmation beep plays. Each scan creates a new tone generator, and nothing ever releases it. Those generators hold native audio resources, so a long session of scanning piles them up until the device may fail to make more. After each beep has played, its generator should be freed. There should also be a test on the main screen that checks that exactly one generator is created for an identifier scan and that it is released shortly afterwards.

In LecturaEstacionSI, the QR handling for a non-CONTROL text picks the identifier type, calls cambiar, and then creates a ToneGenerator on STREAM_NOTIFICATION at volume 100 and starts TONE_PROP_BEEP2. The local reference is dropped straight away, so the native generator stays alive until finalisation, if that ever happens. I can't release it right after startTone, because that would cut the beep short. Instead I post a delayed Runnable on a main-thread Handler that calls gen.release() after 1000 ms, which makes gen final. Keeping one shared generator per activity would also work, but then I'd have to handle its lifecycle in onDestroy. A single delayed release keeps the change small and local. The service's reading thread has the same kind of leak with tg and tg2, and they need releasing on both of its exit paths.

The test side lives in the screen test. ShadowToneGenerator can already tell me which tones were played, but it can't tell me whether release was called or how many generators were made. So I'm adding a small shadow on ToneGenerator that extends ShadowToneGenerator. It records each instance in a static list from its two-argument constructor and sets a flag when release is invoked. I use a CopyOnWriteArrayList because the shadow is static and shared. The test method qrFijaEstacionOEncolaIdentificadorYReabreEscaner turns this shadow on through @Config(shadows = ...).

The test first drives the CONTROL scan and the rescan, so the list has to be cleared just before the "ABC" scan. Otherwise earlier creations would be counted. After the existing checks on the beep type, the reading, the label and the sentence count, I idle the main looper for one second so the delayed Runnable runs. Then I assert that exactly one generator was recorded and that its flag is set. Idling for exactly the posting delay should be enough, because Robolectric runs tasks that are due at that time, but it's worth confirming when running the test.